The free classes screen reports "nothing to show" through its own showNoData call. Other screens, such as the quiz series screen, use showEmptyState for the same case. Free classes should use the same empty-state name so that all screens follow one convention and one listener shape.

FreeClassesFragment shows progress and then asks freeCoursesViewModel for live and upcoming videos. Progress is dismissed by whichever callback gets the result. In showFreeClasses, an empty list goes to showNoData and returns early, and a non-empty list dismisses progress and carries on. The view models elsewhere, TestSeriesViewModel among them, call listener.showEmptyState for empty results and for failures. This fragment's contract probably still declares showNoData, so it stands apart from the others.

I'll rename the call to showEmptyState and update the comment that names the dismissing callbacks. The method declaration in this fragment and in app.contracts.F… probably need the same rename, and so does any view-model path that calls showNoData on this listener; I still need to check for those. A null list still throws, as before. A test should pin down two things. An empty list reaches showEmptyState, which has to dismiss progress. A non-empty list dismisses progress and binds the data.